The dialog subclasses talk to their shared base dialog through a jumble of differently named helpers for the same jobs: attaching the view to the builder, and wiring positive, negative and cancel actions. The ask is one consistent naming that every dialog uses, so the dialogs read alike and are easier to maintain.

In NotificationDialog the init block fills the text, image and buttons and then calls builder.setView(view). The button's dismiss action is wired through setClickListener. Sibling dialogs reach the same things by other names: builder(), dialogBuilder(), setUpButton, bindPositive, setPositiveButton, setPositiveButtonListener, bindCancel. The base class is being moved to a single property, dialogBuilder, and to explicit setPositiveClickListener, setNegativeClickListener and setCancelListener helpers. So this file has to switch to dialogBuilder.setView(view) and setPositiveClickListener. The comment naming the builder also needs updating so it stays accurate.

Behaviour should not change. Views are still filled before setView, and the button still just dismisses. I'm renaming rather than adding aliases, because keeping the old names would preserve the very inconsistency this is meant to remove. That also means every other subclass still calling an old name has to be updated in the same pass, or the build breaks. A useful check is that tapping the button in a NotificationDialog still dismisses it and the dialog shows its full content.